Lambda classes such as ToggleAction return the unit value through the opaque `m8.l_2.a` reference. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is obvious and matches what Kotlin callers expect.

Every branch of ToggleAction's switch ends by returning `m8.l_2.a`. That covers the back callback through `z8.a_2.b()`, passing `flag` to a `z8.c_2` target, and the variant that calls the target only when `flag` is true. The same pattern runs through many other lambda classes, some of which hold it in a local named `unit`. Nothing in this file shows what `m8.l_2` is. It probably plays the role of Kotlin's Unit, but the name says nothing. Using `kotlin.Unit.INSTANCE` directly makes each return self-explanatory. I am not adding a local constant or helper, because the standard singleton already exists.

Only the returned value changes. The branch logic, the null check on `onBack` and the `flag` condition stay as they are. The file needs an import of `kotlin.Unit`. Other lambdas, the event emitter and the composable wrappers need the same swap, and where they declare a `m8.l_2` local its type becomes `Unit`. A test should assert that each case returns `Unit.INSTANCE` and still invokes the target as before, including the no-op path when `flag` is false.